The TV grid's sign-in checks decide whether a user is logged in by asking whether the config repository's "me" use case is ready. That is not the same as having a current user, so signed-in users can be sent to login or others let through. The check should reflect actual sign-in state.

Right now gridRegisterCheck asks configRepository.isMeUseCaseReady() to decide whether to go to R.id.privacyData or to login with SigningFlow.GRID_REGISTER. Navigation goes through toasterNavigation. The same pattern sits in the notes, channels-filter and program-bookmark checks. Readiness of a use case is a proxy for being signed in, and it can diverge from whether a user exists. I'm switching the condition to detailProgramDispatch?.hasCurrentUser() == true. The nullable dispatch means that when it is absent the user is treated as not signed in and routed to login. This is the conservative direction. For this to compile, navigateSafely has to be imported from navigation, and calls go through navigator instead of toasterNavigation.

The sibling extension functions need the same swap so that all entry points agree. I should probably check that TvGridViewModel exposes both detailProgramDispatch and navigator. A test should pin three cases: a current user lands on privacyData; no current user, or a null dispatch, lands on login with GRID_REGISTER.